The StaticLayout.Builder wrappers in CompatHelper take parameters named i, z, f and f2. These names say nothing about what the values mean, so anyone calling them has to go to the platform docs to find out. setLineSpacing is the worst case: it needs a comment just to say which float is the added spacing and which is the multiplier. The wrappers should have parameter names that describe their values, matching the platform builder methods they forward to, so that calls read correctly at a glance. Behaviour must not change.

Each wrapper in CompatHelper forwards its arguments straight to the matching StaticLayout.Builder method: setBreakStrategy, setEllipsizedWidth, setHyphenationFrequency, setIncludePad, setLineSpacing and setMaxLines. The forwarding is correct. Only the parameter names are meaningless (i, z, f, f2). Other wrappers in the same class already use descriptive names, such as truncateAt, leftIndents and rightIndents, so this group is simply inconsistent.

I will rename each parameter after the value it carries: breakStrategy, width, hyphenationFrequency, includePad, maxLines, and spacingAdd and spacingMult for line spacing. The javadoc on setLineSpacing still matters, because swapping two floats compiles silently. I will keep it and reword it to use the new names instead of deleting it. I am leaving the types, the argument order and the method names alone. Java parameter names are not part of the binary signature, so callers are unaffected. A wrapper type for line spacing would guard against swapped arguments better, but it would be a behavioural and API change, which is out of scope here.

The same clean-up is happening in PlatformApiHelper, where notification and channel factories get names like channelId, id and name. There the literal importance values are also being replaced with NotificationManager constants. Nothing else in this file needs to change. No new tests are needed, since bytecode behaviour is unchanged. A compile check and the existing layout tests, if any, cover it. The thing to confirm is that setLineSpacing still passes spacingAdd first and spacingMult second, in the same order as before.